The scheduled-live-rooms tab (VideoGuanZong2Fragment) stops compiling once the project moves to the newer BaseRecyclerViewAdapterHelper, which no longer nests the item-child-click listener inside BaseQuickAdapter. Bring this fragment in line with the new library so the upcoming-rooms list still responds to taps.

Right now VideoGuanZong2Fragment implements BaseQuickAdapter.OnItemChildClickListener. The adapters in this package are being rewritten against the newer BaseQuickAdapter API, for example PreRecyclerViewAdapter with BaseViewHolder from the viewholder package, getContext() and addChildClickViewIds(R.id.layoutAll). In that version the listener is a standalone interface, com.chad.library.adapter.base.listener.OnItemChildClickListener, so the nested name no longer resolves. I'll import the standalone interface and implement it directly. I could keep a fully qualified name instead, but the sibling classes (VideoGuanZong1/3Fragment, VideoGuanZongListActivity, VideoApplyZhiBoProductListActivity) use the import, so I'll match them. I'm leaving the BaseQuickAdapter import alone for now.

The callback signature probably changed as well: the new interface passes a non-null adapter, and the old one may have allowed null. I still need to look at the override in this fragment so it matches and still handles the layoutAll click. I also need to check that the listener is registered with setOnItemChildClickListener. A build and a manual tap on an upcoming room, checking that its notice opens, should confirm the fix.